A folder copy/move task keeps its child progress broadcast receiver registered until the handle object is garbage-collected, since it is only unregistered in finalize. A finished, failed or cancelled folder task can therefore go on receiving and reacting to progress broadcasts. Handles pile up with live registrations, and the timing of cleanup depends on the collector. The receiver should be released as soon as the folder task reaches any terminal outcome. It should be active again if the same handle begins another transfer. Unregistering twice must never crash.

Today the constructor registers mTransSpeedReceiver, and the constructor's comment says it is unregistered only in finalize. unRegisterBoadcastReceiverHandle calls context.unregisterReceiver directly, and the code notes that this throws IllegalArgumentException when the receiver is not registered. So I can't call it from several exit paths unless it tolerates a repeat. I'll make it a no-op when mTransSpeedReceiver is null and clear the field after unregistering. Finalize then becomes a harmless fallback instead of the only cleanup.

The folder task ends through every call to delegate.finishCopyTaskCommandHandle. That is createFolderFauilHandle with code 1, sendDeleteOriginFileFinishHandle with the delete result, the normal completion branch with 0 when the task type doesn't need the origin deleted, and the child-failure branch, which ends the whole task with the child's code. I'll unregister just before each of those calls, using WDApplication.getInstance().getApplicationContext(). I prefer this over one central hook because finishCopyTaskCommandHandle belongs to the delegate, which this class doesn't own. Any other exit I may have missed, such as cancellation, still needs a look.

Since the field is now cleared, a handle reused through beginTransferFileHandleProcess would run with no receiver. So that method re-registers when the field is null, before initValue and startCopyTaskCommand. I'm assuming registerBoadcastReceiverHandle assigns mTransSpeedReceiver, which is worth confirming. The comment on the constructor changes to describe the new lifetime.

Tests should check four things:
- Each terminal path leaves the receiver null and unregisters exactly once.
- Calling the unregister method a second time, including from finalize, doesn't throw.
- A second beginTransferFileHandleProcess on the same handle registers a fresh receiver.
- A progress broadcast sent after finish no longer reaches the handle.